The login screen's message handler picks server replies by bare command numbers (12289, 12367, 12290, 12574, 12585). So do the message service and several other screens. Nobody can tell what a case means without the trailing comment, and a number that drifts out of sync goes unnoticed. Each command should be referenced by a readable, shared name so the handlers agree and can be read at a glance.

Right now Handle_Msg in CActivityLogin switches on clsMsgItem.iCmdID using literal integers. The registration reply 12289 clears m_bRegistering and reads iItem. 12367 only logs the SMS-code reply. 12290 and 12585 go through LoginHandle, and 12585 first sets m_sUser and m_sPwd. 12574 handles WeChat login. The only thing documenting these numbers is the Chinese comments. Similar bare values are repeated in CMsgService's GetObjItem, in CActivityRegister, and in the chat, resume, group and product screens. The cause is simply that there is no single vocabulary for command IDs.

I'll give each command a named constant on CMsgItem, since every handler already receives a CMsgItem. I'm choosing that over a separate enum because iCmdID is an int and Java switch cases need compile-time constants. Static final ints keep the existing switch statements working without conversions. Behaviour must stay identical, so every constant has to hold exactly the old value: COMM_CMDID_REGISTER is 12289, COMM_CMDID_LOGIN_BYID is 12585, and so on. I'll make the same substitution in the service and the other screens at the same time, so no literal is left behind. There's no logic change to test. A check that each constant equals its former literal would pin down the risk of a mistyped value.